When the rating dialog is shown, the sticker pack refresher logs the event through analytics calls with names that say nothing: x3.m2_2, k4.a_2.a().a, .b() and x3.z1_2. That makes the code hard to read and maintain. It should use the same clearly named analytics API that the other call sites use, and its behavior should stay the same.

Right now StickerPackRefresher gets the tracker with k4.a_2.a().a and types it as x3.m2_2. It then builds an x3.z1_2 event with the tracker, null, "rating_dialog_shown", null and false, and passes it to tracker.b(). The names tell nothing about intent. The same pattern appears in the rating listeners, AdCallbacks, StickerImageView, StickerPackEditActivity and SecurityUtils, and I am moving all of those to the readable names AnalyticsProvider.getInstance().tracker, AnalyticsTracker, AnalyticsEvent and log(). This file needs to match them. I could wrap it in a shared helper like AdCallbacks.logEvent, but I want each site to be a direct rename so that the argument order and the swallowing try/catch stay exactly as they are.

The call stays inside the `dialog != null` check and the catch of Throwable, so a logging failure still cannot stop the refresh. I need the three analytics imports here. Any remaining uses of the old names in other files probably also need a look. A test should check that showing the dialog still logs "rating_dialog_shown" once, and that the refresh still finishes when the tracker throws.